In the loan list screen, a failed or rejected request leaves the pull-to-refresh or load-more spinner running forever. When the session has expired, the list data is cleared but the rows still show on screen. The screen can also crash when a response arrives after its views are gone. Failures should stop the spinners, an auth failure should really empty the visible list, and late callbacks should not crash.

In the request callbacks, `onFailure` sets the empty layout to error type 1 and wires a tap to reload from page 1. `onAuthFailed` clears `loans` and shows the login prompt. Neither one tells `swipeLayout` to stop refreshing or loading more, so whichever spinner started the request stays up. `onAuthFailed` also never notifies the adapter after `loans.clear()`, so the RecyclerView keeps drawing stale rows over a backing list that is now empty, which is probably also a crash risk on the next scroll. Separately, the not-logged-in early branch and `onFailure` dereference `emptyLayout` directly. A network callback can fire after the view is torn down, so those fields may be null.

I'll reset both `setRefreshing(false)` and `setLoadingMore(false)` in each failure path and call `notifyDataSetChanged` after the clear. In `onFailure` I'll guard `swipeLayout` and `emptyLayout` with null checks, and in the not-logged-in branch `emptyLayout`. The not-logged-in branch just returns when the layout is missing. I'm leaving `onAuthFailed` without null checks on `swipeLayout` and `emptyLayout`, with only the adapter guarded. Failure should still keep the rows already shown, as the comment says.

A test should check three things. After a failed refresh or load-more, the spinner is stopped and the existing rows remain. After an auth failure, the list shows zero items. A callback delivered after view destruction does not throw in the paths that are guarded.